The test for the Current documents page covers only one thing a driver can do from a document's sheet: deleting a failed document. Two other actions have no coverage. One is re-uploading a failed document whose scanned file is still on the phone. The other is submitting a requested document through the camera. Either can break without anyone noticing.

Extend the test so it also checks both flows end to end. A re-uploaded failed document should go back into the upload pipeline on the server. Submitting a requested document should open the camera for that exact document.

Today the test has a single method, failedDocumentIsDeletedFromItsSheet. It does all the setup inline. It grants location and camera permissions, signs in against the fake ApiServer, and sends the sticky connectivity broadcast. It then launches the app, switches the bottom navigation to the documents fragment and settles. After that it finds the "Lumper Receipt #LR-104" card, walks up to the first ancestor with a click listener, clicks it, and presses "Delete" in the latest dialog. Last, it checks that no document in the server state has id 5007 and that the card is gone. The sheet also offers "Re-upload" for failed documents and "Submit document" for requested ones, and neither is exercised.

Both new tests need the same launch sequence and the same "click a card, then click a button in the sheet" gesture. So I'll pull those out rather than copy them. openCurrentDocuments does the setup and returns the decor view. It also keeps the application and activity in fields, because the re-upload test needs app.getFilesDir() and the camera test needs shadowOf(activity) to read the next started activity. clickCard and clickInLatestDialog wrap the two clicks. A document(id) helper returns the server's record for an id, or null. With it the delete test can assert that document "5007" is null instead of looping, and the re-upload test can read the record's status. The local ViewGroup casts in find become an import; that is only tidying.

Re-upload needs real preconditions. It presumably reads the scan from the phone. I'll write a small PDF to DriverDocs/104.pdf under the files directory, which matches the LR-104 number; whether the app resolves that exact path still needs a check against the upload code. The upload also probably wants a position fix. I'll hand one over through b8.h_2.deliver with a gps Location. That hook's name is unclear, but it is what feeds the app a location. I'll use a fixed latitude and longitude so the request doesn't stall waiting for a fix.

What to assert after re-upload is the main edge case. The upload runs asynchronously, so after settling, the server may have moved document 5007 to "Waiting" or to "Pending". I'll accept either rather than tie the test to timing. What it must show is that the document is still present and has left its failed state. A null record would make the get call on it throw, which also signals a regression.

For the requested document, I'll click "Proof of Delivery #POD-103", press "Submit document", and check the next started intent. It should target CameraActivity and carry document_id 5006 as an int extra. That pins both the screen and the specific document, which is the part most likely to be wired wrongly.

Outside the test, DocumentsAdapter's shared state keeps lifecycleOwner and fragment as two separate fields. One can be set while the other stays null, and the sheet's actions probably reach the fragment through the latter. I'll make fragment a view onto lifecycleOwner, so setting either keeps both consistent. The tests should then pin deletion removing 5007, re-upload returning 5007 to Waiting or Pending, and the camera opening for 5006.